The Robolectric tests carry copies of the same helpers. EditorTest and StickerTest each check "does this drawable show that resource picture" with their own private method. StickerTest's copy even works differently, comparing against getDrawable instead of decoding the resource. Tests that write a Bitmap to a PNG also repeat the compress-to-FileOutputStream boilerplate, and in EditorTest the stream is never closed. I want one shared way to do both, used by every test. Then the comparisons behave the same everywhere, file handles aren't leaked, and new tests don't copy the code again.

Right now EditorTest has a private showsResource(Drawable, int). It decodes the resource through editor.getResources() and compares it to the drawable's bitmap with sameAs. StickerTest has a private shows(ImageView, int) that takes a BitmapDrawable from getResources().getDrawable(id) instead. So the two tests judge the same question by slightly different routes. On top of that, EditorTest writes its fake gallery photo with an inline compress into a FileOutputStream that is never closed. Host already does the same write twice, once in its screenshot code and once in photo(dir), each with its own try-with-resources.

Host is already the package-private home for test plumbing, so the shared pieces belong there. I'll add a static writePng(Bitmap, File) that compresses to PNG inside try-with-resources. It rethrows IOException as UncheckedIOException, which fits what the screenshot code already does, and it returns the file so callers can use it in one expression. The screenshot code and photo(dir) will both call it. Because photo(dir) no longer throws a checked exception, its throws IOException clause can go. Callers that relied on it still compile, since declaring a throws you don't need is allowed.

The drawable check moves into Host as static showsResource(Drawable, int). It has no activity to hand, so it gets resources from RuntimeEnvironment.getApplication(). Those resources should decode the same ids to the same bitmaps as the activity's, but that is worth confirming if a test ever depends on configuration-specific resources. I'll keep the decodeResource approach rather than StickerTest's getDrawable one, because it doesn't go through the drawable cache. StickerTest will pass view.getDrawable() into it. The class comment on Host should also describe the gallery more accurately as putting pictures into Robolectric's MediaStore.

After the move, the unused imports come out. That means Drawable in EditorTest and BitmapDrawable in StickerTest; Host gains BitmapFactory, BitmapDrawable and Drawable. No assertion changes meaning. The existing background and sticker checks, with their indices, stay as they are and act as the tests for this refactor. They should still pass. If a sticker check starts failing, it would point to the two comparison routes actually differing, and I'd need to look into that.